Swiping between the My Plan and All Plans tabs does not reach the plans view model, so its current page goes stale and the page-view analytics tied to page changes never fire. Tab swipes should update the current page, and the plan lookup should match the repository's current interface.

PlansViewModel keeps the selected page in currentPageLiveData. Its observer tracks the My Plan or All Plans page view. When the page is MY_PLAN and a current plan exists, it also calls userCurrentPlanScreenViewTracking. The view model has no public way to set the page, though. PlanPageChangeListener maps the pager position to a PlanPagerAdapter.Page, but it has nothing to hand that page to. I'll add a small setCurrentPage that assigns currentPageLiveData.value directly. The refresh signals use postLiveValue, but pager callbacks probably arrive on the main thread, so a direct assignment should be fine and the observer sees the page at once. If no Page matches a position, the listener drops the event and the view model keeps its page.

The repository now exposes the current plan through getCurrentTreatmentPlan() rather than a property. I need to update both defaultPage and the MY_PLAN tracking branch to call it. defaultPage keeps its mapping: a completed plan goes to ALL_PLANS, and an unfinished one, a null flag or no plan goes to the pages the existing code and comment give. Tests should check that setCurrentPage updates the LiveData. They should also check that choosing MY_PLAN with a plan present fires the current-plan event with its ID, name and day.